Extracting a zip archive fails on ordinary archives. An archive with folders, or one whose subfolder entries come before the folder exists, cannot be extracted, and a complete extraction still reports failure. Text compressed and then restored through the string helpers comes back garbled on devices whose default charset is not UTF-8. Extraction should write every entry, including nested folders, and report success. Restored strings should match the originals.

The extraction loop runs `while (true)`. It only stops when a flag set from `zis.available() != 1` lets it run one more pass, or when `getNextEntry()` returns null and `entry.getName()` throws a NullPointerException. The outer catch handles that exception, so an archive that was fully read still goes down the error path, which by the comment becomes false. Every entry is opened directly as a `FileOutputStream`. A directory entry therefore fails. A file entry whose parent folder was never created also fails. If a read throws partway, the stream is never closed.

I will drive the loop from `getNextEntry()` returning null and drop the `available()` flag, because `available()` says nothing dependable about how many entries remain. For a directory entry I will call `mkdirs()` and continue. For a file entry I will call `getParentFile().mkdirs()` first, then write it inside try/finally so `fos` always closes. The canonical-path check against `basePath` stays before any of this, so it still applies to both directory and file entries.

For the string side, `baos.toString()` decodes with the platform default charset. `zipStringToBytes(String)` encodes as UTF-8, so I will decode with `toString("UTF-8")` to match.

Tests should check three things. An archive with nested folders and explicit directory entries extracts fully and returns true. An empty archive returns true. A string with non-ASCII characters survives a zip and unzip round trip.